The developer settings screen crashes when the stored starting height or the number of weeks to populate is not a whole number. This happens, for example, after the height field is emptied and confirmed. It also crashes while a partial entry is being typed in either field. The other numeric fields already tolerate this.

Separately, "reset guides" clears progress only for a fixed count of guides, so later guides keep stale progress.

Wanted: the screen always opens and keeps the last good value for unusable input, and a reset clears progress for every guide in the guide list.

In `onResume` the weight, weight-loss rate and percent-to-lose values already go through `parseFloatOr`, which returns the previous value when the stored text is not a number. Height and weeks still call `Integer.parseInt` directly on `getText()`. An empty stored string, a stray "." or a decimal therefore throws a `NumberFormatException` and takes the fragment down on resume. The two `onTextChanged` watchers for those fields have the same problem. The `s.length() > 0` guard only rules out empty text, so typing "-" or "1." on the way to a value still throws.

I'll mirror the float helper with a small static `parseIntOr(String, int)` that catches `NumberFormatException` and returns the previous value. I'll use it in all four places. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing stored value is covered too. With that, an emptied height keeps whatever `initialHeight` held before, and the summary formatting after it still gets a valid int.

I considered validating input in the dialog or rejecting non-digits with an input filter instead. The float fields set the convention: tolerate bad text and keep the last good value. Doing the same for ints keeps the screen consistent and costs nothing. I'll rewrite the `onResume` comment so it no longer says that height and weeks must be whole numbers or parsing throws. The new comment says any non-number stored value, "." or an emptied field, keeps the previous value. The rule that stored values override unconfirmed dialog text is unchanged.

The second issue is `resetGuides` passing a literal 11 to `GuidesProgress.resetAllGuidesProgress`. The comment says that matches the count the test data loop iterates. The guide list is probably longer than 11 now, because progress stored under keys like "guide16" survives a reset. The count should come from the real list, so I'll pass `GuidesStore.get(getActivity()).getGuides().size()`, which needs the `GuidesStore` import. That assumes guide keys are numbered so that the list size covers every stored key. It fits "guide1" and "guide16", but I should confirm how `resetAllGuidesProgress` builds its keys. The field comment on `guides` also claims both methods assume 11 guides. I'll reword it to say the list is filled by `populateTestData` from the guide list. `populateTestData` still needs a look to make sure it really iterates the guide list rather than a fixed 11. The `ArrayList` capacity of 11 is only a sizing hint and can stay.

In the settings test, the reset-guides step should seed both "guide1" and "guide16" along with `isGuidesStarted`, then assert after the reset that neither guide key nor the started flag remains. For parsing, the test should set the height preference's stored text to "" and then carry on through the rotation and test-data population. That pins down that resuming with an emptied height no longer crashes.

Alongside this, the guide tests exercise `SingleGuideActivity` surviving a rotation. After recreation it must still set its result code to the guide id and find its restored list fragment again. That lives in the guide activity, not here. I'll keep the settings work confined to the parsing and reset fixes.